Key handling spells digit and symbol keys as raw numbers (for example 50 for the 2 key). Readers have to know the ASCII codes to follow it. The wanted outcome is that those keys are written with the standard MIDP key names, with no change in behaviour.

In the high-score name entry of cGameMIDlet, the letters for a key press are looked up with keyLetters[key - 50]. The 50 is the keycode of the 2 key, so index 0 means the 2 key, index 1 means 3, and so on. The number is correct, but nothing says why it is 50. SolitaireCanvas has the same problem with case labels like 54, 52 and 35. Because SolitaireCanvas extends Canvas, it can use KEY_NUM6, KEY_POUND and the other names directly. cGameMIDlet is a MIDlet, so it needs an import of javax.microedition.lcdui.Canvas and has to write Canvas.KEY_NUM2.

I am not adding a local constant or a comment. MIDP already defines these names with the same values, so using them keeps the behaviour identical. The negative codes such as -59 to -62 stay as they are, because they are device-specific and have no standard name. To test this, check that pressing 2 in name entry still gives the letters from the first entry of keyLetters, and that the last key still indexes inside the array.